Several screens register themselves as refresh and load-more listeners with explicit casts to `OnRefreshListener` or `OnLoadMoreListener`. The classes already implement those interfaces, so the casts add noise and suggest an ambiguity that does not exist. The registrations should read plainly and behave exactly as before.

In `InteractionFragment.initView`, `mRefreshLayout.setOnLoadMoreListener` and `setOnRefreshListener` receive `this` cast to the matching interface. The fragment implements `OnLoadMoreListener`, and probably `OnRefreshListener` too, so each cast is a plain upcast and does nothing at runtime. The same pattern appears in `CommissionMessageFragment`, `BrowseProductResultActivity` and `ShoppingCartFragment`, so I clean them all up together rather than leave an inconsistent style. The only case where a cast would matter is if one of these setters had an overload taking another type the class also implements. Then the call would be ambiguous, and the compiler would reject it rather than silently pick a different method.

`CommissionMessageFragment` has a comment saying the casts choose between two overloads of `a()`. What that name refers to is unclear. Once the casts are gone the comment no longer describes the code, so it probably needs rewording or removing. The check is simple: everything compiles, and pull-to-refresh and load-more still fire the same callbacks on each affected screen.